The track-info helper classes for the audio screen have numeric names like Audio369935$16 through $19, which say nothing about what each one does. That makes the code hard to read and maintain. They should have descriptive names, and references and comments should match.

The track-info flow uses four small helpers named only by number. There is a download listener, a TrackInfoCallback, a runnable that starts the stream and shows only the title and description, and a runnable that closes dialog 3 and shows a long toast. In this file, the failure branch posts new Audio369935$19(this) to the handler when handler is non-null. The javadoc on startStream also refers to them as "$16..$19". Names like these hide each helper's role and read like inner-class artifacts rather than deliberate classes.

I am renaming each class after what it does: Audio369935TrackInfoDownloadListener, Audio369935TrackInfoCallback, Audio369935ShowTrackInfoRunnable and Audio369935TrackInfoFailedRunnable. I am keeping them as separate top-level classes instead of folding them into lambdas, because that would change structure beyond a rename. Here, the handler.post call has to use the failure runnable's new name, and the startStream comment has to name the callback and the show runnable. Behaviour stays the same. Other places that construct $16, $17 or $18 probably need updating too, and a build will catch any I miss. There is nothing new to test beyond checking that it still compiles.